On the new topic details screen, the toolbar's edit, delete and report items should track the topic as loaded from the feed, not the currently displayed topic. The comment input's default layout should follow whether the club hides its menu, not whether club mode is on. Tapping to hide the keyboard should reliably close it.

`TopicDetailsFragmentNew` feeds `commentViewModel.displayedTopic` into `NewTopicFeedObserver`. That observer compares the topic's author with `CurrentUser` and shows edit/delete to the author and report to everyone else. The menu should match the real feed topic, so I will observe `feedTopicLive` instead. `displayedTopic` is probably a derived or transient value and may not carry the right `user`. The comment above that call still says the header follows `displayedTopic`, so it will be wrong and needs a look. A test should check that the author sees edit/delete and a non-author sees only report, once the feed topic arrives.

`newCommentBinding` picks `isDefaultLayout` from `!ClubConfig.current().isEnabled()`. The layout choice really depends on whether the menu is hidden, so it will use `!ClubConfig.config().isMenuHidden()`. Clubs that are enabled but keep their menu should then get the default layout.

In `keyboardHideHandler`, I will replace the fragment-level `hideKeyboard(it)` with the `EditText` extension `it.hideKeyboard(true)`. What the `true` argument does needs checking against that helper. The `hasBinding` guard stays.